The meta settings' two chip rows in EnumChipRowContent, for poster style and episode filter, iterate ga5.q and oi2.o through unchecked casts to opaque types. That disconnects them from the PosterStyle and EpisodeFilter enums the rest of the meta screen uses. Each row should list every value of its real enum, in order.

Today mode 0 builds one ActionButton per entry of ga5.q, switching on ordinal() to pick a label and marking the chip selected when state.b equals it. The default branch does the same over oi2.o, compared against state.j. Both collections are raw and cast to Iterable, so nothing ties them to PosterStyle or EpisodeFilter. I want each loop to walk the real enum: PosterStyle.values() for the poster row and EpisodeFilter.ENTRIES for the episode filter. The ordinal switches stay as they are, which means the label mapping silently depends on the enum declaration order. A test should pin that order and the chip labels for each value.

The content compares against state.b and state.j. MetaState therefore needs those short names as PosterStyle and EpisodeFilter fields, mirroring posterStyle and episodeFilter and set in the constructor. That works the same way style and backgroundMode already alias posterStyle and cinematic for the details screen. The no-arg MetaState() constructor probably needs a look so b and j get values there too. A test should check that the chip equal to the current b or j is the one marked selected.